The `areNotificationsEnabled` bridge method takes its single callback under the name `errors`. That suggests the callback only reports failures, yet it also delivers the enabled/disabled result. Readers get misled about how the method replies to JavaScript. The parameter should be named for what it actually is.

Right now `areNotificationsEnabled` takes one `Callback` parameter named `errors`. On success it invokes that callback with null followed by `NotificationManagerCompat.from(...).areNotificationsEnabled()`. In the catch block it invokes it with only `e.toString()`. So it is an ordinary error-first callback carrying both outcomes, and the name `errors` misdescribes it. The existing comments already explain the error-first convention. The name is the only thing contradicting them.

I'll rename the parameter to `callback` and update both invoke sites. I won't split it into separate success and error callbacks. That would change the bridge signature the JavaScript side depends on, and this is purely a naming fix. Behavior stays identical: same argument order, same single invocation per path, and the @ReactMethod signature type is unchanged. Nothing else in the project should need editing. The rename is local to the method, and existing behavior tests should keep passing as-is.